The Career screen, opened from the profile tab, never shows the signed-in member's work history. Every refresh asks the presenter for careers with an empty id, so the server has no member to look up and the list stays useless. It should instead request the work history of the member from the stored login, so users see their own past employment.

Right now CareerActivity wires its SmartRefreshLayout so that each pull-to-refresh, and the initial autoRefresh, calls presenter.loadCareers(""). The presenter owns the adapter and fills it, so the screen itself only needs to supply the right id. The empty string is the whole problem: the request goes out without a member to look up. The member id is already kept after login under the "login_data" preference as serialized LoginBean JSON, so I read it through PreferenceHelper, parse it with Gson into LoginBean, and take getMember().getMemberId(). I resolve it once in setup and capture it in the refresh lambda rather than reparsing on every refresh. Passing the id in from the intent is another option, but the callers probably don't carry it, and the stored login is the single source the other profile screens lean on.

If the preference is missing, fromJson returns null and this throws. I accept that because the screen is only reachable while logged in. A Robolectric test should log in, open the activity, wait for items, and check that the server received memberId M1001 on personal/queryMemberEWorkHistory and that the list holds two rows.